The project-wide renaming of the shared UI helpers is underway, but the obsolete-projects dialog still refers to the old layout builder, wrapped-text label factory and font helper. Until it follows the new names it will probably not build alongside the other panels. The dialog should use the renamed helpers and look and behave exactly as before.

Today `createContentComponent` wraps the table in a `ScrollPane` and lays things out with a `GridLayoutBuilder`. It uses one fill column and rows 0, 2 and 4 for the content, with gap rows between them, and only the last row takes spare height. The heading is wrapped text at width 400 in the emphasized system font, from `LabelFactory.createWrappedText` with `TextStyles.getEmphasizedSystemFont()`. The explanation uses the small system font at the same width. The scroll pane sits at row 4. Other panels such as `LineEndingPanel`, `ProxyLoginPanel` and `ModeSelectionPanel` are moving to `FormLayoutBuilder`, `ImageFactory.createWrappedText` and `IconSet` for fonts. This dialog needs the same switch. It is unclear why fonts come from something called `IconSet`, but I match the other panels rather than invent a different route.

I could leave the old class names as thin aliases, but that would keep two names for the same thing. A straight rename of the references is cleaner. The call sites stay as they are: `addFillColumn`, `addPreferredRow`, `addGapRow`, `addFillRow`, `addComponent` with row and column, and `getContainer`. I still need to check that the new builder offers these with the same meaning, especially that only the fill row grows. The texts, row indices, column 0 and the 400 wrap width stay unchanged. A check should confirm the heading, explanation and list land in rows 0, 2 and 4, with the emphasized and small fonts as before.